Tapping "Search" in a chat's info screen does nothing useful today: the info screen doesn't lead back to the room with a search ready, and the room has no working in-room search. Users want that entry to close the info screen, return to the conversation with its search bar open and focused, and list the room's messages that contain a typed word, matching regardless of case, so they can find earlier messages in a long conversation without scrolling through it.

Right now ChatActivity treats search mode as just the isSearchActive flag. setSearchActive(false) clears the keyword and the adapter's highlight state, and closeSearch only calls that. Nothing opens a search bar. onActivityResult handles picked files, captioned media and shared contacts, but ignores the chat info's search result. No one listens to the plain input for a keyword either. So when the info screen finishes with a search result, the room does nothing.

My plan is to have onActivityResult treat request 1008 with RESULT_OK as a call to openSearch. That shows dateLayout and mediaList and gives plainInput focus. isSearchMode then comes from dateLayout being visible rather than from the flag, and isSearchActive only means a hit has been picked. I'll wire plainInput text changes, through a filter that skips the current keyword, into a query handler. searchResult feeds the bar's count, searchResults feeds the list, and the clear button works. A separate search activity would be an alternative, but the room already has the bar and list views, so reusing them keeps context. closeSearch has to hide the views again and drop the highlight.

The test should save several text messages in a room and open the info screen from the overlay. It clicks layoutSearch and checks that the info activity is finishing. Then it feeds the result back to the room and checks that dateLayout is visible. Typing "sunset" should list exactly the two matching messages. One of them is capitalised "Sunset" and the other has the word mid-sentence, so this pins down case-insensitive substring matching. "Open at nine" must not appear. Because results arrive asynchronously, the test needs a wait-until helper rather than a fixed settle.